The device-status callback in the base weighing activity compares the BLE pair status against bare numbers (2, 0, 5). That is hard to read and can drift from the library's actual status codes. The logged branches should follow the status meanings the BLE library itself defines.

Right now `onDeviceStatusChanged` branches on `pairStatus` being 2, 0 or 5 and logs "ready", "connected" or "connecting", with anything else logged as "other". Nothing in this file says where those numbers come from. If the ralrirex library's codes differ from what someone assumed, the logs are wrong and no one would notice. The library probably exposes named status constants in its `Util` class, so I'll import `com.ralrirex.lib.Util` and compare against `PL_BLE_STATUS_READY`, `PL_BLE_STATUS_CONNECTED` and `PL_BLE_STATUS_RECONNECTING`. That beats defining local constants, which would just copy the same guesses.

I still need to check the library's values. If READY, CONNECTED and RECONNECTING really are 2, 0 and 5, behaviour stays the same. If they aren't, the branches change, and that's the point. The third branch's log text says "connecting" while the constant is the reconnecting status, so I should confirm that is the intended state. The final "other" branch stays as it is. A test should pass each library constant and check which message gets logged.